After the app is updated, a user who already has a database on the device keeps the old copy. Corrections shipped in the new bundled database, such as fixed image names for logos, never reach them. A fresh install gets the new data, so both groups end up with different content. After an update, the app should switch to the newly bundled database and carry the user's progress over: solved logos with their scores, the last answers typed, and the remaining tries. It should show a progress dialog while this runs and do it only once per version.

Today, when the database already exists, `Startscreen` only opens `flaggenquiz.sqlite` read-write and continues. The stored `versionsnummer` preference is not checked in that branch, so nothing in the bundled data changes after an update. I plan to compare `prefs.getInt("versionsnummer", 0)` with `VERSIONSCODE` there and call `showDialog(PROGRESS_DIALOG)` when the stored value is lower. The activity already implements `Runnable`, so the copy and merge can probably run off the UI thread. When it finishes, the thread removes the dialog and writes the new version number. I'd rather not patch individual rows with update statements for each release. Copying the bundled file and moving the progress columns over (`isGeloest`, `score`, `letzteEingabe`, and the `trys` table) picks up any future data fix automatically.

Edge cases matter. The merge has to run before the gallery tiles compute their counts, or the screen shows stale numbers. It also has to run only when the version is older, so a normal start stays fast. The tries need care. A user who has spent all of them must not get a free refill on every update. The expected result after resetting to zero is the value the test writes as 80 + 2 * 2 + 2 * 5, and I still need to check that against how tries are granted.

The test sets `versionsnummer` to 13 and starts the activity, then asserts that the latest dialog is a `ProgressDialog`. Robolectric's `removeDialog` drops the dialog without dismissing it, so the test waits until `getDialogById(0)` is null rather than checking that it is dismissed. After that it asserts the version is 14. The test then checks several things: a corrupted `bildname` is restored to `Flagge_CH`, the solved count of 10 and the score sum of 878 survive, the last input `y` and 17 tries are kept, and the gallery tile shows "10/12". It ends with a second update from a tries value of zero.